The device-guide activities that drive the SADP network search use bare integers as handler message codes. In the wireless configure screen these are 992 to start a search round, 1000 for a device found, and 1001 for a failed round. The same numbers turn up in the wired configure screen and in the W100 Wi-Fi tip screen, which uses 1256 and 1257. Nothing ties a sender to its case label, so a typo or a reused number would break the search flow without any error. The codes should live in one shared, named place so every screen agrees on them and a reader can see what each one means.

In the wireless configure activity, the search loop runs entirely through handler messages. The start sends 992, and the handler then calls SadpConnect's searchDeviceBySadp with this handler and queues 1001 after 3000 ms. On 1001, if isSadpSearched is still false, it stops SADP and either opens the failure screen or queues another 992 after 2000 ms. 1000 is the success path: it stops SADP, stops EZ Wi-Fi config and moves on. SadpConnect is handed the handler, so it probably posts 1000 itself. The codes therefore form a contract across classes, and right now that contract is only repeated literals.

I'll move the codes into FileConstants as SADP, SADP_SEARCH_SUCCESS and SADP_SEARCH_FAIL. That class already exists as a shared constants holder, which is the natural home, and a private constant per activity would not help SadpConnect. The constants must be compile-time int finals, because they are used as switch case labels. Their values must stay exactly 992, 1000 and 1001, since SadpConnect likely still sends the raw numbers. I still need to check that. I'll apply the same change to HSWiredConfigureActivity, including its removeMessages call in onDestroy, and to HSWDeviceModifyWiFiTipActivity, using W100_SADP_SEARCH_SUCCESS and W100_SADP_SEARCH_FAIL for 1256 and 1257. In that file a hard-coded 3000 delay also becomes SEARCH_TIME. That is a behaviour change only if SEARCH_TIME differs from 3000, so I should confirm its value.

Beyond that, behaviour should be unchanged: same timing, same retry count driven by time, same isSadpSearched guard. A test should assert that each constant keeps its old numeric value. It should also drive the handler so that SADP_SEARCH_FAIL with isSadpSearched false reschedules SADP, and so that SADP_SEARCH_SUCCESS stops the search.